The network test in the registration wizard has two faults. When the peer-port stage fails, the error message names the authentication port instead of the peer port, so users open the wrong port. And when the test cannot start, the wizard is cancelled but the test carries on regardless. The error should name the right port, and a test that cannot start should stop cleanly.

The failure message always builds "The outgoing Port=" from authPortTxt.getText(), whatever stage failed. The `state` value seems to track which test stage is running, and I read 2 as the peer-port stage. So the message should name peerPortTxt when state == 2 and authPortTxt otherwise. I need to confirm that mapping of 2 before relying on it. Picking the text field inline keeps the rest of the message as it is.

In the unavailable path, after showing "Network Test Unavailable" and calling wiz.cancelAction(), the method keeps going and creates the "TestIt" + p1 thread. It also leaves this object registered with AuthenticationIO.AuthenServer for message notifications. I will remove the listener and return at that point, which probably stops stale callbacks reaching a cancelled wizard. A test should check that the peer-stage failure text names the peer port, and that no test thread starts once the unavailable error appears.